When the chat screen is recreated, for example on rotation, while the space share-link bottom sheet is open, the app can crash or bring back a broken sheet. The sheet's invite key and community id do not survive recreation. After recreation the sheet should simply be closed, and the chat should come back normally.

SpaceShareLinkBottomDialog takes its inviteKey and communityId through its primary constructor. The only way to open it is the companion's show, which registers it under the class's simple name. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-arg constructor. This class has none, so restoration fails. Even if it succeeded, the sheet would have an empty key and no community.

I could move the data into arguments, but some of the other dialogs in the same test have callbacks that cannot be restored. The consistent rule is to close the sheet on recreation. So I add a secondary constructor that delegates with "" and 0, which lets the framework instantiate it. In onCreate, a non-null savedInstanceState means the instance is a restored one, and I call dismissAllowingStateLoss because this happens during restore. A fresh show has a null bundle and is unaffected. A test should show the sheet along with the others, recreate ChatActivity, and assert the chat survives and no fragment remains under the tag "SpaceShareLinkBottomDialog".